In the episode download selection screen, an episode that I tick before pressing 全选 stays stuck. After 全选, one tap on that episode should untick it, the same as any other episode. Today the tap does not clear its box reliably, so I cannot trim a select-all choice.

In the channel test, entering download mode hides the page footer, shows the download operation layer and shows the `selected` checkbox on the first episode row. 全选 flips its label to 取消全选 and enables start. The likely cause is that a per-item tap and select-all track selection in ways that fall out of step. An item ticked by hand before 全选 then reads as already selected, and the next tap does not toggle it off as the user expects. That still needs a look in the adapter or selection code behind the episodes list. The sensible fix is to keep one selection state that both paths update, rather than adding a special case for items ticked earlier.

The test should pin down this sequence. First, tap episode 0 with `performItemClick`. Then press 全选 and check the label and the enabled start button. Tap episode 0 again, let the UI settle, and assert its `selected` CheckBox is unchecked. The existing 全选 toggle back, which restores 全选 and disables start, stays as it is.